The sticker grid adapter is hard to read and maintain because it calls library methods through short, unclear names: one-letter null checks on Kotlin's Intrinsics, a bare j() for the holder's position, and a bare a(...) on the Glide request for the placeholder image. Nobody can tell at a glance what these calls do, and they are unlikely to resolve against the current library APIs. I want the adapter to use the real, descriptive library calls so it builds and reads clearly, while click handling, null-argument checks and image loading behave exactly as they do now.

The adapter has three pieces of logic that lean on unclear names. The holder constructor, the adapter constructor, onCreateViewHolder and onBindViewHolder each start with a guard: if a parameter is null, they call Intrinsics.a with the parameter name and then throw null. Where a value comes back from a framework call, such as itemView or the inflated layout, the code calls a two-argument Intrinsics.a with an Object cast and a label. The holder's onClick reads its position through j(), ignores the click when that equals -1, and otherwise looks up the item and calls one of two listeners, chosen by whether the clicked view's id is the image background or imgv_remove. onBindViewHolder builds a Glide request from the image root and the file name, then calls a(R.drawable.ic_add_photo_24px) before into(...).

Reading these in context, the intent is clear enough. The one-argument Intrinsics.a with a parameter name is a parameter null check. The two-argument form applied to itemView and the inflated view is an expression-value null check. j() is compared to -1 and used as the index into getItem, so it is the holder's adapter position. The a(...) call on the request takes a drawable resource on an add-photo icon, so it is the placeholder. I mean to replace each with the descriptive API it stands for: checkNotNullParameter, checkNotNullExpressionValue, getAdapterPosition() and placeholder(...).

I am keeping the surrounding structure as it is. The explicit if-null blocks, the throw null after each check and the view, listener and request casts all stay. I could fold the checks into a single call or drop the redundant throw, but the goal is to make the code readable and resolvable, not to change how it fails or flows. That keeps this a pure naming cleanup whose behaviour I can reason about line by line. Each parameter check now also receives the value itself, which is the real method's signature, and the expression checks no longer need the Object cast.

For edge cases, the -1 guard in onClick stays and now reads against getAdapterPosition(), so clicks on a holder that is no longer bound are still ignored. onClick calls getAdapterPosition() several times, once for the guard, once for the lookup and once for the listener argument, just as it called j() several times before. I am not changing that. getItem's handling of out-of-range indexes and the unbound-past-end behaviour in onBindViewHolder are separate concerns and stay out of this work. The labels passed to each check stay as they are, including "packDetailAdapter" for the stickerAdapter parameter, so any failure message is unchanged.

The same unclear names show up elsewhere. The pack adapter uses j() and Intrinsics.a the same way. The Glide target for the editor extends a base class with an unclear name and overrides a method c. The pack list fragment uses unclear base-class and lifecycle names. I intend to give those the same treatment so the project compiles against one consistent set of APIs. Other files probably need the same work and still need a look.

A test should pin down the behaviour that has to survive. Constructing the holder or the adapter with a null argument still fails. A click on the image background calls the sticker listener, and a click on the remove icon calls the remove listener, each with the item at the holder's adapter position and that position as an Integer. A click when the position is -1 calls neither listener. Binding an in-range position starts a Glide load into imgv_sticker_item with the add-photo drawable as the placeholder.